When the order details screen's server request fails, either because the network errors or because the reply is not valid JSON, the progress dialog stays up forever and the user is never told anything. An order with no items also seems to be treated as a long list, and the screen's result is probably set too late on back press for the caller to receive it. The request should fail visibly and cleanly, an empty order should show no rows, and pressing back should reliably return result 1.

The Volley request in OrderView only calls printStackTrace in both the JSONException catch and onErrorResponse. Nothing dismisses the progress dialog, so the screen stays blocked. I'll make both failure paths call hideProgressDialog and toast the shared request-failed message from Constants. DeliveryOrdersScreen is getting the same treatment, so the wording is the same across the driver screens. In the list adapter, getCount checks items.size() == 1 and then the sizes up to four. Any other size, zero included, reports four rows and shows viewMoreButton. For an empty order that probably means getView indexes past the end of the list. Changing the first test to <= 1 makes an empty list report its own size and hide the button, and I'll reword the comment to "up to four". In onBackPressed, setResult(1) currently runs after super.onBackPressed(), which may already have finished the activity, so the result may never reach the caller. Calling setResult first is the ordinary, reliable order.

Tests should cover several things. A dropped request and a non-JSON reply should each leave no progress dialog showing and a toast with the failure message. An order with no items should give a ListView with zero rows and viewMoreButton gone. Pressing back should deliver result code 1 to the launching activity.